The list adapters are hard to read. Layout sizes are written as the bare literals -1 and -2, and view lookups carry redundant casts. I want this adapter made clearer in the same way as the other adapters, with no change to layout or behaviour, so it is easier to maintain.

In CollectionAdapter's convert, the item's LinearLayout.LayoutParams is built from -1 and -2. Those only mean match-parent and wrap-content if you already know the framework's values. The image view comes from helper.getView with an explicit (ImageView) cast, while other adapters such as TixianAdapter already assign getView results to typed locals without a cast. That suggests getView is probably generic over the view type, so the cast adds nothing. I'd want to check that before dropping it.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, and drop the cast. This keeps the file in line with the same cleanup in the grid adapter. The margin logic stays as it is: only index 0 gets a top margin, and image_layoutParams keeps its gravity and 15 px right margin. A rendering check should confirm that rows still fill the width, wrap their height, and keep the same spacing.